Old workspace files that still hold a stored quadratic transfer function do not migrate fully. When the stored QTF sits at the top of its file rather than inside a parent, the QTF loaded from the file it names does not take its place there. The old nDir2 and nFreq2 values are also lost or rejected instead of carrying over into the current direction and frequency counts. The stored QTF should be replaced by the loaded one wherever it lives, and those counts should survive, so that users can open old files without missing data.

Today QTFMigrator handles the old filename feature by importing a SparseQTF from the named file. It then puts it in the stored object's place through eContainingFeature. When there is no containing feature, it falls back to merging the imported QTF into the stored object with a Merger. That fallback also catches an object that is a root of a resource, so a root is never replaced the way a contained object is. I add a middle case: if the object has no container but has an eResource, I use EcoreUtil.replace, which swaps it inside the resource's contents. I keep the Merger path only for an object held by neither a container nor a resource, where there is nothing to swap into.

The nDir2 and nFreq2 branches pass the incoming value straight to eSet on the NDir and NFreq attributes. The loader hands these old values over as the file's text, so a String goes into an integer attribute. I parse it with Integer.valueOf(value.toString()). Non-numeric text will now throw, which is probably acceptable for corrupt input but worth keeping in mind. handlesMigrationOf also does not list nDir2 or nFreq2. The loader therefore probably reports them as unknown and never routes them to migrate, so I add both to the claimed cases next to filename, nDOF and the rest. The comment there should say these features are migrated or dropped, not only dropped.

A test should take the migrator named by the QuadraticTransferFunction change in hydro_r28.changes and check that it maps the old name to DifferenceFrequencyWaveForce. It should place a created object as a root of an XMI resource. It should assert that nDir2 and filename are claimed, that migrating nDir2 with the text "1" sets NDir to 1, and that migrating filename leaves the imported QTF in the resource where the stored object was.